Two issues in the device message parser. A battery-level message (code 4128) falls through and is also handled as the next message type. The 100% completion callback for code 3 is sometimes never fired. Each message should be handled once, and completion should always be reported when nothing remains.

In the switch in ServiceDataParser, case 4128 parses the battery value and calls onCallBack(4128, batteryValue), but the case has no break. Control falls into case 4129, which then also fires onCallBack(4129, json) with the same payload. Adding a break at the end of the 4128 block is the fix, and the other cases stay as they are.

The second problem is in the case that fills indexList3 and indexDate. The check that indexList3 is empty, which triggers onCallBack(3, 100), sits inside the inner block where current is reset to 0. So the completion signal only fires when that inner branch runs. If the list is already empty or the branch is skipped, progress never reaches 100. I'll move the emptiness check out to just before the break so it runs whenever this case runs.

Tests should confirm that a 4128 message produces exactly one callback. They should also confirm that an empty index list yields onCallBack(3, 100) on both paths.